When a VK TURN connection attempt needs a captcha, the notification shows the captcha link as plain text and offers only a cancel action. Tapping the notification does nothing, so the user cannot solve the captcha or send back an answer. Tapping it should open a screen with the link and a field for the answer, letting the waiting attempt continue.

Today VkTurnNotifier posts a notification whose text is the captcha URL, with one action that broadcasts to VkTurnCaptchaCancelReceiver. It has no content intent, so the only thing a user can do is cancel. I want a tap on the notification body to launch a small activity. The activity takes the URL from an intent extra and shows it as a linkified TextView, with an EditText and a send button. Send delivers the answer through CaptchaBridge, cancels the notification by NOTIFICATION_ID and finishes. The notifier only needs to build a PendingIntent.getActivity carrying that extra and set it as the content intent. I pass FLAG_UPDATE_CURRENT along with FLAG_IMMUTABLE so a later captcha with a new URL replaces the old extra and does not reuse stale data. Request code 0 is fine for this.

One edge case needs care. The user may open the screen and then press the notification's cancel action instead of answering. The activity registers itself in CaptchaBridge.captchaActivity so the cancel path can probably finish it, and it clears that field in onDestroy only if the field still points to itself. A Robolectric test should open the activity from the notification's contentIntent and check that it is the bridge's captchaActivity. It should then fire the cancel action and assert four things: the result is a failure, the activity is finishing, the notification is gone, and the listener is cleared. The cancel receiver probably needs a look to make sure it finishes the activity.